The NavUtils helper methods have inconsistent, awkward names, such as the child-margin helper, dipToPixels and assertUiThread. They should be renamed to one consistent, shorter naming scheme across the utility class, and every caller, including this road-section view's shield layout, should keep compiling and behave exactly as before.

When this view lays out its children, it walks them, skips any that NavUtils.isVisible reports as hidden, and sets their margins through NavUtils.setMarginsForChild. The first visible shield gets a left margin of 0. Each later one gets this.shieldSpacing. The top and bottom arguments are passed as -2147483647, probably as a "leave unchanged" sentinel. Nothing about this logic is wrong. The only issue is that NavUtils is being renamed as a whole: dipToPixels becomes dpToPx, assertUiThread becomes checkMainThread, findInterfaceById becomes findInterface, and the margin helper becomes setMargins.

I only switch the call name here and keep every argument, including the sentinels and the firstVisible handling, exactly as it is. I rename rather than keep deprecated aliases, so the old names cannot linger. That means every caller across the project has to be updated together, and other call sites of the renamed helpers still need a look. The build is the main check. A layout test should still confirm that the first visible shield has no leading margin and that later ones are offset by shieldSpacing.